A polygon body's image shows up in the wrong place until the world takes its first step, and then it jumps. Before any step, the image should already sit where stepping will put it: its bounding box centred on the body's position.

Right now the polygon constructor in BoxBody makes its image view at the polygon's bounding-box left and top. Stepping, as I understand it, places each view centred on its body's position, using centerX and centerY. When those don't match the bounding-box midpoint, the image is drawn off the body until the first step. The fix I want is to build the view at centerX minus half the width and centerY minus half the height, the same rule step() uses. That is better than adding a forced placement step after creation, which would still leave the constructor and step() free to disagree. I should still check that step() really uses that width and height, and see how centerX is worked out for uneven shapes.

In BoxBodyTest, the check should run a layout pass before any step. For the 60x40 polygon centred at (50, 50), its view's left should be 20 and its top 30. While I'm near this code, the MOVE handler in BoxWorld sets isDrag to false when a drag fires. It should set it to true, so that Dragged keeps firing on every move until UP.